The game's fragments call the support Fragment API through cryptic one-letter names such as f() and a(intent), and the base fragment extends an unclearly named class bu. Menu taps and the store link should read plainly through the standard getActivity() and startActivity() calls, so the screens are easy to follow and maintain.

Right now MenuFragment.onClick casts the result of f() to MainActivity and returns early when it is null, so a menu tap is ignored whenever f() yields null. The other-games button builds an ACTION_VIEW intent for the market URI and hands it to a(intent). These names only work because BaseGameFragment extends bu, whose meaning is unclear. I plan to make BaseGameFragment extend the support Fragment and override onCreateView, so the subclasses can use getActivity() and startActivity() directly. I'm keeping the same behaviour in MenuFragment and rewording its comment to name getActivity().

The same swap is needed in LostFragment, WinFragment and PlayFragment, including the two dialog constructors in PlayFragment. Otherwise they stop compiling once the base class changes. A test should check that a tap does nothing when the fragment is detached, since getActivity() then returns null. It should also check that the other-games button fires an ACTION_VIEW intent with the market URI.